Several dispatcher and callback classes declare local variables that read a static field and then never use it. Examples are ItemMovieActivity.initialIndex, ItemSeriesActivity.initialIndex, HistorialActivity.initialIndex, PlayerEngine.initialState and LoginActivity.DEFAULT_STATE. These reads do nothing. They clutter the code, trigger unused-variable warnings, and in one place keep an import alive only for that line. I want these dead locals gone so the handlers read clearly, with no change to how any click, back press, VPN state, favorites or player event is handled.

In MultiTypeDispatcher, several branches begin by storing a static field in a local that nothing reads. The ItemMovieActivity case reads initialIndex into i. The ItemSeriesActivity branch does the same into j. The player metadata case reads PlayerEngine.initialState into state, the favorites update reads HistorialActivity.initialIndex, and onVpnStateChanged reads LoginActivity.DEFAULT_STATE. The real work in each branch never touches these values: cancelling pendingRequest, calling onMediaMetadataChanged, toggling nestedScrollView and coordinatorLayout, setting view visibility. The same pattern shows up in HistorialClearClickListener and BackPressCallback, so I'll clean those in the same pass.

The fix is to delete the dead locals and nothing else. I won't try to "use" them. Nothing suggests initialIndex or DEFAULT_STATE should affect behaviour, and wiring them in would be an invented change. The only side effect worth checking is class initialization. Reading a static field can trigger a class's static initializer, but only if the field isn't a compile-time constant. Most of these classes are probably already loaded by the time its handler runs, since the target is an instance of it. PlayerEngine and LoginActivity are the ones I should check to confirm nothing depends on that read.

Once onVpnStateChanged no longer reads DEFAULT_STATE, the LoginActivity import is unused and should go. HistorialActivity is still used as a cast type elsewhere, so its import stays. The static fields may now have no readers at all. I'll check that before deciding whether to remove them, probably separately. No new behaviour needs testing. The existing paths should act exactly as before: the dispatcher switch cases, the back-press branches and the favorites visibility toggle.